The vertical page bitmap target extends an unclear short-named base class and overrides a method named `a` with an opaque transition type. It should use Glide's readable target API, like the other image targets, so the page-loading code is understandable and maintainable.

Today VerticalPageTarget extends c.b.a.s.g.g<Bitmap> and overrides a(Bitmap, c.b.a.s.f.c_2). That method is the completion callback: it sets the bitmap on holder.photoView. The loading layout is hidden only after that, so it stays visible if a load never finishes. None of this can be read from the names. The same kind of target in the horizontal reader, the comic cover code and the rank screens is moving to SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), so this class should match.

I only change the superclass, the override signature and the two imports. The body stays as it is, so the ordering of set-bitmap-then-hide-loading and the log line remain. The resource parameter is already typed Bitmap, so no cast is needed. Whatever loads into this target probably still needs a look to confirm it uses the matching Glide builder types. A check should show that a finished load sets the image and hides the loading view, and that an unfinished load leaves the loading view visible.